The live cams screen has no test coverage for two fragile situations. One is a remote config whose videos list is empty. The other is pressing back before the list has loaded. Both should behave sensibly. An empty remote list should show zero cams without crashing, and back should close the screen.

The existing LiveCamsTest starts LiveCamsAcivity and checks the list adapter's item count and the search filtering, for example that "usa" leaves two items. It does not check what happens when the remote value "videosdata" is an empty string. It also does not check a user leaving before the list is populated. An empty string is a likely edge for the parsing, which probably expects a JSON array. Back during loading could get caught by an interstitial or pending-load path and fail to finish.

I am adding two tests. The first sets the remote values through SdkEngineTestApp.remoteValuesAtStart with {"videosdata":""}, starts the activity, and asserts an adapter count of 0. It resets the override in a finally block so later tests are not affected. The second builds the activity only through create(), so the list has not arrived yet, then calls onBackPressed and asserts isFinishing. If either test fails, the activity code will need a look.